The statement-binding adapters for categories and notes are hard to follow. In the insert adapter, the bind method takes a parameter called obj, and each branch casts it into a local with a meaningless numbered name (entity, entity2, entity3). A reader cannot tell which branch handles a category and which handles a note without tracing the cast. I want the parameter and the locals named for what they hold, so the binding code reads clearly. Behaviour and column positions must not change.

Today the method T in DaoInsertAdapter switches on this.kind. Cases 0 and 1 cast the object to Category and bind the name at position 1 and the created time at position 2. The default case casts to Note and binds positions 1 through 10, with booleans stored as 1 or 0. The logic is fine. The problem is naming: the parameter is obj, and the casts are named entity, entity2 and entity3. That hides whether a branch binds a category or a note. It also means the name "entity", which is the natural name for the incoming argument, is taken by a local in the first branch.

I'll rename the parameter to entity, since that is what the statement binds. I'll name each cast after its role. In case 0 it becomes category. In case 1 it becomes replacement, because that branch probably backs a replace-style insert; I should check the SQL string for kind 1 before settling on that. In the default case it becomes note. I'll keep the string literal "entity" in the k_2.e null check as it is, since it reads as the logical parameter name in that message. The alternative is to split each kind into its own class, which would also clarify intent, but it changes structure and construction sites for no behavioural gain. So I'm limiting this to renames.

NoteDeleteUpdateAdapter.t has the same pattern, so I'll rename there too. Its kind 0 binds only the id, and I'll call that local deleted. Its default branch binds ten columns plus the id again at 11 for the WHERE clause, and I'll call that local updated. Tests should confirm that the bound positions and values are unchanged for every kind, especially the 1/0 booleans and parameter 11 matching parameter 1.